The UI tests press a screen's Back button in several places, and the way they do it differs. Some spell out the cast to the widget and the select call inline, and others use a private helper in one test class. Pressing Back should be done one consistent way across all tests, including letting the display settle afterwards.

In PropertiesScreenTest, going back from screen 11 is done inline by casting view.screens.get(11).backButton.widget to org.eclipse.swt.widgets.Button and passing it to Installation.select. It is fully qualified there, and there is no event spin afterwards. ManageScreenTest has its own private back(int) that does the same select and then Installation.spin(20). The duplication means the PropertiesScreenTest calls probably miss the settling step that the other tests rely on. I want one shared back(NormalView, int) in Installation, because that is where select and spin already live. It will do the select followed by spin(20), and both test classes will call it.

ManageScreenTest then loses its private helper and its Button import. Its inline back-from-screen-10 call goes too, and Installation gains the Button import. The existing assertions already check the behaviour that matters: after going back, screen 10 is visible and screen 11 is hidden. Properties for the next feature must also still open correctly after going back.